When I start several downloads through downloadWithCallback, each with its own callback, only the most recently passed callback receives progress and completion events. Earlier downloads report to the wrong listener. Each download should notify the callback it was started with, so concurrent downloads can be tracked independently.

Right now downloadWithCallback stores the callback in the single callBack field and hands the shared handler to downloadWithHandler. That handler routes poller messages to whatever callBack currently holds. Starting a second download overwrites the field, so messages from the first download go to the second caller's callback. The comment on the handler admits this: only the most recent callback gets events.

I don't want to rewrite the dispatch logic inside the shared handler, so I'll keep it. Each call gets its own anonymous Handler that captures the callback (now final). On every message it sets callBack to that callback and then delegates to handler.handleMessage. This works because both handlers run on the same looper thread, so the assignment and the dispatch happen one after the other. The immediate this.callBack assignment stays for any code that reads it right away. I'll also update both comments. A test should start two downloads with distinct callbacks and check that each receives only its own events.